Turning the device while a news item's comments are open should leave the user where they were. The comments screen for the same item should come back, with the same title and the comments that were loaded. The app should not bounce through the return splash or launch any other activity. Today nothing checks this behaviour, so a rotation regression could slip through unnoticed.

The comment tests drive the app through AppRobot.launch. Launch builds the SplashScreenActivity, waits for the intent it starts, builds a ContentActivity from that intent and hands back only the activity. With only the activity, a test cannot put it through a configuration change. The splash is also left alive, which a device would not do. So I am having AppRobot keep the ContentActivity's ActivityController in a static field the tests can reach. Launch will also take the splash through pause, stop and destroy once the content shows, so the setup matches what happens on a device. A static field is crude, but it is the least churn: every test already calls launch and gets a ContentActivity back, and changing that return type would touch every caller.

The new test opens comments on "Chefs cook for charity" and waits for "Is it halal?" to appear. It then copies the current Configuration, sets the orientation to landscape and runs configurationChange through the controller. On the recreated activity it checks three things: CommentFragment is shown, tvTitle still holds the news title, and the comment rows come back. The key assertion is that the recreated activity's shadow has no next started activity, which pins that rotating does not trigger the return splash.